The photo-delete response handler, like the other request listeners, implements an unclearly named interface, com.a.a.y, through a method called a. That makes the code hard to read and ties it to opaque names. It should use the standard Volley response-listener interface and callback naming, so its purpose is obvious.

DeletePhotosResponseListener receives the server's reply to a photo delete through a(String). It logs the response, parses it with LibUtils.parseJsonObject, and then acts on success_photo_ids. The behaviour is fine. The problem is the contract it implements, com.a.a.y<String>, whose name says nothing. The same pattern repeats across the project's listeners: MarkReadListener, LoginSuccessListener, FriendRequestListener and many others. So I am moving all of them together to com.android.volley.Response.Listener<String>, which has the callback onResponse(String). Renaming only this class would leave it out of step with the rest.

The body stays exactly as it is; only the implemented type and the method name change. I keep the @Override annotation so the compiler confirms onResponse really matches the interface. Whatever creates these requests probably passes the listener where a Volley listener is expected, so those call sites and any other implementors of com.a.a.y still need a look. A test should feed in a response with success_photo_ids and one with an empty list. It should check that the listed photos leave the grid and the upload records, that the failure toast shows when the list is empty, and that the wait dialog is dismissed in every case.